The coroutine bodies and callbacks hand back the Kotlin unit value through an unclear holder called mk3. This makes the code harder to read and keeps it tied to an opaque class. They should return the standard kotlin.Unit singleton everywhere, and behaviour should stay the same.

In FolderToolCoroutine, invoke creates a new coroutine from the scope and continuation in both mode branches. It then calls invokeSuspend with mk3.a. That argument only stands for "unit", and the name tells a reader nothing. Many other callbacks and coroutine bodies use the same value as their return or as the argument they pass in. One of them reads it as mk3.VALUE rather than mk3.a, so the holder is not used consistently either. I am replacing every use with Unit.INSTANCE and adding the kotlin.Unit import. Both mode branches get the same argument, so the change is identical in each.

This only holds if mk3.a is exactly the Unit singleton. A body or caller may test identity against Unit, so a different object would change results. I still need to check mk3 to confirm that. Then I need to look for any leftover mk3 references, including comments. A test should pin down that both modes of invoke still produce a ToolResult.